Sorting a BeanListXSPDataModel by a column fails when some rows have no value in that column. This happens with category rows in a column that isn't totalled, and with plain entries whose value is null. Such columns should sort normally, with the empty values placed first.

Right now sortChildren builds its comparator with Comparator.comparing on node.getColumnValue(columnName), cast to Comparable<Object>. Its own comment already says a null value throws. That is a real problem, not a corner case. In a grouped model, a category node in a column that isn't totalled (like "label" when only "value" is totalled) has no value there. So sorting such a column by label breaks. A bean whose property is null breaks it the same way.

I'll keep the key extractor and pass Comparator.nullsFirst(Comparator.naturalOrder()) as the key comparator. Then nulls compare equal to each other and come before every real value. I'll update the comment to match. Putting nulls first fits how empty values usually sort ascending. Whether descending simply reverses this probably depends on how the resort order is applied, and that still needs a look.

The test should cover two cases. First, a model grouped by type, totalling value, sorted by label, should keep its category rows and order the children within each group. Second, a flat list containing a null label should put that row first.